Changing `loadState` on the load-state adapter does not update the RecyclerView. The footer or header row for loading or error can stay stale: missing, left behind, or showing old content. Assigning a new load state should insert, remove or refresh that row so the list matches the current state.

Right now `loadState` is a plain property, so assigning it only stores the value. `getItemCount` decides whether there is a row, and the comment there says only Loading and Error show one while NotLoading shows nothing whatever its flag. Nothing tells RecyclerView that the count or content changed, so the list keeps whatever it last bound. I could call notifyDataSetChanged, but that discards animations and rebinds everything. The adapter holds at most one item at position 0, so precise notifications are straightforward.

I'll add a custom setter. It does nothing when the new state equals the old one. Otherwise it compares whether the old and new states each display an item using `displaysItem` on the companion. That helper should hold the same rule as `getItemCount`, which I still need to confirm. Going from shown to hidden means item removed at 0. Hidden to shown means inserted. Shown to shown with a different state means changed, so Loading to Error rebinds. Hidden to hidden means no notification, for example NotLoading(false) to NotLoading(true). The order matters: each notification is sent before `field` is updated. Tests should cover every transition pair, plus setting an equal value, which must notify nothing.